The concurrency classes, starting with MainDispatcher, reference types and calls by opaque short names like fj.a_2, gj.m_2, qj.v0_2.c() and qj.w1_2. Readers can't tell that this is the main coroutine dispatcher wrapped as a lazy initializer. They should use the real Kotlin and kotlinx.coroutines names so the code reads plainly.

MainDispatcher is a singleton function object that DefaultCoroutineContextProvider uses as a lazy initializer. It extends gj.m_2, implements fj.a_2 parameterised on w1_2, and its invoke returns v0_2.c(). Going by the matching classes, these correspond to Lambda, Function0, MainCoroutineDispatcher and Dispatchers.getMain(). The neighbours IoDispatcher and DefaultDispatcher return v0_2.b() and v0_2.a(), typed d0_2, which maps to Dispatchers.getIO(), Dispatchers.getDefault() and CoroutineDispatcher. I keep the narrower MainCoroutineDispatcher return type here rather than widening it to CoroutineDispatcher to match the others. That is what the main accessor yields, and the Javadoc already points out the difference.

Behaviour should not change, only names. The Javadoc text needs the same renaming. The sibling dispatchers, DefaultCoroutineContextProvider's lazy fields and casts, and the Koin providers need the same treatment so every import resolves consistently. A test should confirm that getMain() on the provider returns Dispatchers.getMain() and that the lazy delegate caches the instance.